The CFieldGroup.IEventListener callbacks in the dialogs name their SyreLiaEvent parameter differently from one dialog to the next: evt, ev, ae, event. In this dialog the name is not even consistent within a single listener. I want one name used everywhere so these listeners read alike and are easier to compare and maintain.

In CSumBumonTreeRestrictDlg the anonymous listener passed to pnlFG.addEventListener calls its parameter evt in onEntered and onFocusGet but ev in onConfirm. Sibling dialogs use evt, ev, ae or event for the same interface methods. Behaviour does not depend on the name. onEntered still closes with true for btnOK, false for btnCancel, and returns null. onFocusGet still sets CurrentField and repaints. onConfirm stays empty. The only problem is inconsistency.

I'll rename the parameter to e in every SyreLiaEvent callback here. That matches the short form most event handlers use, and it is the name I'm applying across the other dialogs too. Each rename must cover every use inside the method body, such as e.Source, so nothing still points at the old name. I need to make sure no field or outer variable named e would be shadowed or captured in these bodies. Apart from compiling, there's nothing to test. The dialogs' behaviour on OK, Cancel and focus should be exactly as before.